The tab-indicator animation in DetailBottomTabStripView uses numbered local names like left1/left2 and leftVal1/leftVal2. These make it hard to tell which value is the starting position and which is the destination. Readers should be able to see at a glance what the animation moves from and to, with no change in behaviour.

The indicator animation takes the selected tab and the target tab from tabContainer and reads each one's getLeft(). It then centres the indicator under each tab by adding half of the tab width minus CommonUtils.dpToPx(indicatorWidth). The two results go into a TranslateAnimation with fillAfter and a 250 ms duration. The logic is fine, but the numbered locals hide which value is the origin and which is the goal. Someone reading TranslateAnimation(leftVal1, leftVal2, ...) has to go back up to work it out.

I plan to rename these to fromLeft/toLeft and fromX/toX, which match TranslateAnimation's from/to argument order. I'm not adding a helper for the centring formula. The two lines read clearly enough once the names are fixed, and a pure rename keeps the risk near zero. The same naming cleanup fits the viewHolder1 locals in the comments adapter. There, commentItem and giftItem say what each holder is. A behaviour test isn't needed. Compiling is enough, though an existing check that the indicator ends centred under the target tab would confirm nothing moved.